Player code that reports watch progress has to call the concrete adapter class directly, so it cannot be handed a plain watch-progress backend or a test double. The adapter should be usable through the player's watch-progress contract, with per-call progress updates and failures reaching the caller. Separately, merging track groups in preparation must hand over a fully filled, non-null array.

MultiKindAdapter already has a suspend sendProgramWatchUpdate(String?, Int?), but it only mixes in SimpleLock and its other interfaces, so nothing in app.player can depend on it abstractly. I'll have the adapter implement app.player.WatchProgressApi and mark the method override. The signature already matches the interface (nullable id, nullable offset, suspend), so the body stays as it is. The interface names its parameters programId and offsetSeconds while the adapter keeps s and integer; Kotlin permits this, though it may warn about it. A null offset means the first heartbeat. A test should post two updates through the interface, check that the backend records one PROGRAM_WATCH_UPDATE per call with a null offset preserved, and check that an IOException surfaces once the backend is closed.

In the preparation path, tracks is filled by index into an array of nullable TrackGroup, and the spread into TrackGroupArray needs non-null elements. I'll call requireNoNulls() so an unfilled slot fails loudly instead of being passed on. A test should check that onPrepared fires only when the count reaches zero, after the merged groups are in order, and that a wrapper that is not yet prepared throws IllegalStateException.